The QR pairing screen no longer lines up with the pairing state model. It still checks for state types under their old names, and it treats an "idle" state as the one that leaves the card blank. The model now names its states differently and has an expired state instead. The screen should react to the current states. While requesting, it shows the localized "requesting" text. With a code, it shows the QR image and its url. On failure, it shows the failure message. When expired, it leaves the card blank. Until this is fixed, the screen cannot be built against the current model.

The screen's body reads the current pairing state in two places. Early on, it sets `hasCode` by checking whether `state` is a `PairingStateCode`, and casts it into `codeState`. Otherwise `codeState` stays null, so the url used in the first step stays empty until a code exists. Later, the card branches on the state. `PairingStateRequesting.INSTANCE` shows the localized "Requesting a code…" text. `hasCode` casts again and draws `QrCodeImage.QrCode(shownCode.qrData, 120.0F, ...)` with the url under it. `PairingStateFailed.INSTANCE` shows the error-coloured failure text. The last branch compares against `PairingStateIdle.INSTANCE`, and for anything else it opens and closes an empty group and returns null.

The state types have probably been renamed to `PairingCode`, `PairingRequesting` and `PairingFailed`. The fourth handled state is now `PairingExpired` where there was an idle singleton, so every reference here to the old names is stale. The fix is to point the screen at the current types. I want to keep the structure and the group keys exactly as they are, so the composition layout stays the same. Only the type tests, the casts, the singleton comparisons and the comment that names the code state change. I won't add a fallback or a generic `when` over some shared parent type. The branches already rely on `instanceof` for the data-carrying code state and identity comparison for the singletons, and changing that pattern would mean touching the group bookkeeping for no gain.

The expired state is the one real semantic shift. It takes over the blank-card role the idle state had: it falls into the final else and skips the early return, so the card is left empty. Any other state still closes its group and returns null. I need to check that the model really has only these four states. If an idle state survives alongside expired, it would now hit the return-null path, which would be wrong. I should also look at whether the comment above the card ("Idle opens an empty group...") needs rewording to match, and whether the expired state ought to prompt for a new code rather than stay blank. That is a product question, not part of this rename.

Other places that build or consume these states need the same names. That includes the view model or wherever the pairing flow emits them, and any other composable that switches on them, such as the phone-remote screen. Those still need a look so nothing keeps importing the old types.

A test should render the screen once for each state. It should check that requesting shows the localized requesting text. It should check that a code state draws the QR from its `qrData` and shows the matching url, and that the url stays empty without a code. It should check that failed shows the failure message in the error colour, and that expired leaves the card blank without an early exit.